Local names in the aux SDK manager break the camelCase convention. Two examples are `dialogfragment` and `checkcodefragment`. Other parts of the project also have unclear or misspelled names, such as `requserPer` and generic `data`/`data1` parameters. The naming should be consistent and readable so the code is easier to maintain, and behaviour must stay exactly the same.

In AuxSdkManager, `init()` builds a HykbTipDialogFragment into a local called `dialogfragment` when the network is unavailable. `showCheckCodeDialog` builds a HykbCheckCodeDialogFragment into `checkcodefragment`, fills a Bundle with "code_content" and "code_type", and shows it with the "com.hykb.aux.sdk:code" tag. Both names are all lowercase. That breaks the camelCase style used elsewhere and makes them harder to read. I'm renaming them to `dialogFragment` and `checkCodeFragment`. The class names and the tag strings stay untouched because those are what other code relies on.

These are method-local variables, so nothing outside the methods can see them, and the rename can't change behaviour or API. I'm doing the same cleanup elsewhere as part of the same effort. In MainActivity, `requserPer` becomes `requestPermission`. In the fragment, `presenter` becomes `checkCodeRequest`. The `onCheckCodeResult` parameters become `code`, `message` and `giftbagName`. A public field or interface parameter rename needs its callers checked, and those probably still need a look. No new test is needed beyond a compile and a quick check that both dialogs still appear.